Some helper classes in app.db.queries have nothing to do with database queries. One is a step that re-runs an activity recreate. Another is a future that DispatchRunnable completes in case 11. A third is a font result runnable that another file uses. Their placement and unclear names make the callback dispatch code hard to follow. The wanted outcome is that DispatchRunnable and its neighbours use descriptively named, correctly placed types. Dispatch behaviour stays exactly the same.

Today DispatchRunnable imports k1_2 and w0_2 from app.db.queries. In the activity-recreate branch it posts new k1_2(lifecycle, 3, token) before the invoke-or-recreate. It posts new k1_2(application, 4, lifecycle) in a finally block, so that post is queued even when the invoke throws. In case 11 it casts the target to w0_2 and calls f(null) if the target is non-null. The names say nothing, and a query package is the wrong home for an activity-recreation helper. I want the recreate step to be a named class beside androidx.core.app, called ActivityRecreatorStep, with the same constructor shape, meaning an object, an int mode and a second object. Case 11 should treat its target as a plain java.util.concurrent.CompletableFuture and call complete(null). That only works if whatever object is stored as the target for case 11 really is a CompletableFuture, and every creator of that dispatch still needs checking. FontResultRunnable moves to androidx.core.provider in the same way, so its importer has to switch too.

I keep the modes 3 and 4, the finally placement, the O/O_MR1 relaunch check and the early return exactly as they are. Only the types change. The other callers of k1_2, w0_2 and FontResultRunnable probably also need updating, and the old classes can go once nothing refers to them. A test should pin down that both recreate steps are still posted with modes 3 and 4 even when the invoke throws. It should also check that case 11 completes the future with null and ignores a null target.